MainActivity cannot start. It inflates its two overlay views from a view id instead of a layout, and it reads the channel name from a style resource instead of a string. The game page therefore never loads. The screen should come up with the overlay visible over the WebView. The page URL should carry the real channel name ("xmw") as both channelName and td_channelid.

Right now onCreate passes R.id.immersion_status_bar_view to LayoutInflater.inflate for btnView, and the WebView setup passes the same id for topView. inflate expects a layout resource, so handing it an id should fail resource lookup at runtime. The channel name comes from mContext.getString(R.style.SDK_Mydialog), which is a style, not a string. It probably throws as well, or at best yields nothing usable for the URL. Either fault stops the activity before loadUrl runs.

The fix is to point each call at a resource of the right type. Both overlays inflate a real layout, R.layout.main_overlay, and the channel name comes from a string resource, R.string.channel_name, whose value must be "xmw". I keep the existing call sites rather than building the overlay in code or hard-coding the channel into the URL. The channel belongs in resources, and the URL already repeats the value for channelName and td_channelid. Those two resources have to exist in the res folders, so I need to check or add them there.

A test should launch through the launcher intent and check three things. The loaded URL contains "channelName=xmw&td_channelid=xmw&". JavaScript is on and the "android" bridge is registered. The overlay, as the second child of the content view, starts VISIBLE and goes GONE after regsuccess.